After the logout confirmation dialog is recreated, for example on rotation or process restore, pressing "yes" no longer logs the user out. It only closes the dialog, exactly like "no". Users are led to believe they confirmed a logout that never happens. A recreated dialog that cannot log out should not stay on screen offering a confirm action that does nothing.

Today `onConfirmClicked` calls `onLogout` on the callback and then dismisses. When `logoutDialogCallback` is null it skips the call and only dismisses, and the doc comment admits that "yes" then behaves like "no". The callback is held in a field that is not restored, so after recreation it is null. `onViewCreated` still calls `setupClickListeners` anyway, which leaves a live confirm button that does nothing useful.

I'll detect recreation in `onViewCreated` with a non-null `savedInstanceState` plus a null callback. In that case the dialog dismisses itself and returns before wiring the listeners. I considered persisting the callback, but a listener can't go into a Bundle, and re-attaching it would need changes in callers that still need a look. A fresh show (null `savedInstanceState`) and a recreation where a caller has already reassigned the callback both keep today's behaviour. The doc comment gets shortened so it stops describing "yes" as acting like "no". A test should recreate the fragment without resetting the callback and assert that it dismisses. A second test should confirm that a normal show with a callback still calls `onLogout`.